The offline video player screen misbehaves in several ways. The toolbar title is never filled in when the screen opens, because the title check runs before the video list has loaded. When a downloaded video finishes and the next one should play, the player is switched from a background thread. The old player is not released, and the new video can start partway through. The progress broadcast receiver is never unregistered when the activity is destroyed. The goal is for the title to appear after loading and for the next video to start cleanly from the beginning. Leaving the screen should not leak the receiver.

Right now the loading code starts a doAsync block that queries videoService for the videos and submits them to mVideoPlayerAdapter from that background thread. Right after it starts the block, without waiting, it checks videos.isNotEmpty() and marks toolBarTitleTv as selected, then sets tvTitle and a delayed binding.title. Because the check runs before the query has assigned videos, it sees the old value. On the first call that is the empty list, so the title never appears. The fix is to move both the adapter submission and the title block into a runOnUiThread inside doAsync, after the assignment. Then they run on the main thread and see the loaded list. I keep the null check around submitList and the 1000 ms delayed re-set of binding.title as they are.

A different approach would be to make the query synchronous, or restructure the code around a callback. That is more churn than needed. runOnUiThread inside the existing doAsync keeps the current shape of the code and fixes both the ordering and the threading. The Handler() created inside runOnUiThread will now be bound to the main looper, which is where it belongs.

In getVideoPacket, the DbCallback's onPacketReceived is called from the doAsync thread. When downloadResult.percent == 100 it calls playNexVideo directly, and that builds a media source and calls initExoPlayer off the main thread. ExoPlayer and view work must happen on the main thread, so I wrap that call in runOnUiThread. The download manager lookup can stay on the background thread.

Inside playNexVideo, after the new mVideoSource is built and before initExoPlayer, the old player attached to mExoPlayerView is not released. mResumePosition also keeps whatever position the previous video had. I release mExoPlayerView!!.player if there is one, and reset mResumePosition to 0 so the next clip starts from its beginning. The safe call handles the case where no player is attached yet. I should check that initExoPlayer really creates a fresh player and reads mResumePosition. If it reused the existing instance, releasing it first would break playback. Other code that holds its own reference to the old player also probably needs a look.

The broadcastReceiver is registered for MESSAGE_PROGRESS through LocalBroadcastManager but is never unregistered. I add an onDestroy override that calls super and then unregisters it through LocalBroadcastManager.getInstance(this). I also update the receiver's doc comment to say it is registered until onDestroy, since it still ignores what it receives. If registration ever happened conditionally, unregistering an unknown receiver in LocalBroadcastManager is harmless, as far as I know.

For tests, an instrumented check should open the screen with a non-empty video list and confirm that tvTitle shows the title of the video at pos once loading finishes, and that binding.title matches after the delay. Another test should simulate a completed download and confirm that playNexVideo runs on the main thread and that the previous player ends up released. It should also confirm that the new playback starts at position 0. A final check should destroy the activity and verify that a later MESSAGE_PROGRESS broadcast no longer reaches the receiver.